The date/time data holders (StringData2, ByteArrayData, OracleNativeDate) still type the converter argument of getBytes with macromedia.oracleutil.CharacterConverter. The Oracle utilities now name that converter CharsetConverter, so these classes need to follow and keep compiling and overriding BaseData.getBytes.

Today StringData2 imports macromedia.oracleutil.CharacterConverter and declares getBytes(int n, CharacterConverter converter, ErrorFactory exceptions) with @Override. The converter type in the Oracle utility package is probably being renamed to CharsetConverter as part of a wider naming pass. ByteArrayData and OracleNativeDate get the same treatment, and the DB2-side data classes are being realigned too. Once BaseData's getBytes declares CharsetConverter, the current signature would fail the @Override check or no longer match. The fix is only the import and the parameter type. The null check and the method body stay as they are. I only touch the type, not the parameter name, to keep the change minimal.

Anything else still importing CharacterConverter from oracleutil needs a look. That includes other BaseData subclasses and their callers. A full compile is the real check. A small test calling getBytes through a BaseData reference on a null StringData2 should still return null. It should also dispatch to the override, and the compile confirms the override is found.